Resource references across the app point at com.valmerix.ResourceIds and com.valmerix.StringRes instead of the generated R class. After the RazorPay payment completes, the exit slide animations and the strings used in toasts and labels should come from the project's standard resources. This keeps the code consistent with the rest of the app.

In RazorPayCompleteResolver, the delayed Handler callback finishes the fragment's activity after 3000 ms. It then calls overridePendingTransition with ResourceIds.anim_slide_out_right and ResourceIds.anim_slide_in_right. Those flat constants sit on a holder class that mixes animations and strings under one namespace. Other classes use a second holder, StringRes, for the same string ids. The Android build already generates R with typed nested classes, so I want every resource lookup to go through R. For this file that means importing com.valmerix.R and using R.anim.anim_slide_out_right and R.anim.anim_slide_in_right.

I keep the order of arguments, the delay and the finish-then-transition sequence exactly as they are. Only where the ids come from changes. The same swap has to happen in every listener and resolver that imports ResourceIds or StringRes: strings move to R.string and animations to R.anim. Once nothing references the old holders, they can probably be deleted, but I still need to search the project for remaining uses. The animation names must actually exist as files under res/anim, or the build fails. The main check is that the project compiles and that the slide-out transition still plays after the delay.